Deleting items by jiraKey or tfsId for a solution board currently removes items that match a jiraKey no matter which board they belong to, or whether they sit on session boards. Both the jiraKey and the tfsId matches should be limited to the given solution board with no session boards, so other boards' items stay intact.

Today deleteByJiraKeyInOrTfsIdInAndSolutionBoardIdAndSessionBoardsIsNull is a derived query. Spring Data splits the derived name at "Or", so the name reads as "jiraKey in list" OR "tfsId in list and solutionBoard id equals and sessionBoards is null". The existing Javadoc says this outright: items matched through the jiraKey branch are removed whatever their boards. Any item with a matching jiraKey on another solution board, or on a session board, gets deleted. The method name cannot express the grouping that is wanted, so I'll attach an explicit @Query with delete = true. It puts the $or over jiraKey and tfsId and then applies 'solutionBoard.id' : ?2 and 'sessionBoards' : null to both branches. The signature and List return stay as they are, and the Javadoc gets updated to match.

Edge cases: either list may be empty, and $in with an empty array simply matches nothing on that branch. The 'solutionBoard.id' path probably needs checking against how Item stores its board reference. If it is a DBRef, the stored field may not be a plain id. A test should seed one item with a matching jiraKey on another board, one on a session board, and one valid match. Only the valid match should be deleted and returned.